When the launcher screen (ZoneWelcomeActivity) opens, the app's session does not begin. Contacts, settings, push and the idle ticker never start unless something else kicks them off, so features that rely on them stay dead. Launching the app should start the session.

Today ZoneWelcomeActivity's onCreate builds the LoadingDialog, registers readyListener for CM_ONLINE and callListener for PHONE_INCOMING, then calls start(getIntent()). Nothing in it tells the rest of the app that a session has begun. The parts that listen for NM_START on the EventBus, probably the contacts, settings, push and idle-ticker pieces, therefore never get their start signal from the launcher. I'll post a new Event of type NM_START on EventBus.getInstance() from onCreate, right after the two listeners are registered and before start(getIntent()). That places the signal at the natural entry point and keeps the activity free of knowledge about each subsystem. Starting each subsystem directly from the activity would couple it to every one of them.

An open question is whether onCreate can run more than once, for example on rotation or when the activity is recreated. If so, NM_START is posted again, and I still need to check that its listeners tolerate a repeated start. A test should launch the activity and assert that an NM_START event reaches a registered listener before start(getIntent()) proceeds. The EventBus import has to be added.